The board screen code is littered with arithmetic that does nothing: additions and subtractions of zero in coordinates, and a theme index written as zero plus an offset. These leftovers make the drawing and layout code harder to read. They also suggest an adjustment exists where there is none. The wanted outcome is that these expressions read plainly while every board position, bar, icon, tiled background and theme choice stays exactly where and what it is today. This is a pure readability cleanup. It is done alongside similar tidying of dead code and unused debug strings in the related screen and unit classes.

The board setup picks a theme per layout. For layout 7 it currently calls loadTheme with zero plus offset, then centres the play board with originX at half the screen width and originY at half the screen height minus zero. Several drawing paths follow the same pattern. drawTutorialBars fills a bottom bar at SCREEN_HEIGHT - 17 - 0. In subModes 1, 2, 4 and 13 the hint icon is placed with drawAligned at y + 0. The tiled background band is drawn at originY minus half the frame height plus zero, both to the screen and to backGraphics and barGraphics when rebuilding. The status case 10 draws its strip at SCREEN_HEIGHT - 12 - 0 and its centred text at SCREEN_HEIGHT - 6 - 0. The icon drawing near barY also uses barY + 0.

None of these zeros changes a result. Integer addition or subtraction of a literal zero is an identity, so each term can be dropped. The only thing to get right is precedence. In expressions like BaseCanvas.SCREEN_WIDTH - width >> 1, shift binds more loosely than minus. I am not touching those, and I must not turn a "- 0" next to a shift into something that regroups. For originY, SCREEN_HEIGHT >> 1 with the trailing "- 0" removed keeps the same grouping, because the shift was already parenthesised. In the background rebuild calls I remove only the "+ 0" and keep the remaining "- (SCREEN_HEIGHT - 14)" and "- 2" as they are, so the band still lines up in the off-screen buffers.

I also considered folding the zeros into named constants, such as a vertical margin, on the theory that they mark a deliberate tuning point. Nothing in this file varies them, and a named zero would keep the same noise. The layout 7 theme call reads more clearly as loadTheme(offset), next to the 13 + offset used for the neighbouring layout. The other layouts keep their real base numbers, so the pattern stays visible.

Other files need the same treatment in the same sweep. GameScreen builds strings for sound playback and resource-load errors that are never used. Unit builds StringBuffer chains whose results are thrown away, and multiplies a move-step count by 1. RollScreen has an if (0 != 0) block that can never run, a states array that is filled and never read, a "0 == 0 &&" guard, and a line height with "- 0". Those changes are the same kind of removal. The one thing I would double-check there is that the removed StringBuffer and string expressions call nothing with side effects. They only append kind, position, count, assigned, phaseCount, rowsPerPhase, screenX and data values and call toString, which looks pure, though it is worth a quick look at what those fields are.

Behaviour must not change at any edge. The double-board layout 6 still sets up its second board after the shared centring, because the origin values are identical. The rebuild flag still gates the two off-screen tiled draws. The blink check in case 10 still skips the text on odd phases after the strip is filled.

A test should pin down rendering. The natural check is to capture the frame for each board layout, including 6 and 7, plus the tutorial bars in subModes 1, 2, 4 and 13 and the case 10 strip. Compare pixels before and after, and expect an exact match. A smaller check can assert that originX and originY after setup equal half the screen width and height, and that layout 7 requests theme index offset.